The polling helper that Robolectric tests use to wait for async work is only reachable through the schedules test support object. Tests outside the schedules package, such as the start and login tests, have to import it from there, which couples unrelated suites to schedule-specific setup. The wait helper should live at a neutral, package-level location so any test suite can use it directly.

Right now every test that waits on background work, including GameAttendanceTest, ScheduleListTest, ScheduleDetailsTest and StartJobsTest, imports ScheduleTestSupport.waitUntil. Each call passes a description string and a boolean lambda, for example "seeded counts" with a check that the attendance counts equal 1, 1 and 2. StartJobsTest lives in the start package and is a login and signup test, yet it depends on the schedules support object for this helper as well as for context, freshApp and signIn. That is a misplaced dependency, and it will spread as more suites need the same kind of wait.

I'm going to expose the helper as a top-level function, waitFor, in the com.telteza.android package and switch all callers to it. Keeping it inside ScheduleTestSupport under a new name would not remove the coupling. The signature stays the same: a message plus a predicate. That makes every call site a plain rename with no change in behaviour. The description string probably ends up in the failure message, and the new function should keep that. I'll also remove the old waitUntil from ScheduleTestSupport, or at least check that nothing else still calls it. The existing tests are the check: they must keep passing unchanged apart from the import and the name.